The ViewHolder binding for the team strategy list item (Team_RecyclerAdapter_Celue) looks up its seven views through a helper named `Utils.f`. The name is unclear and does not match the typed, required-view lookup the binding code is meant to use. Other binding classes have the same problem, using `Utils.f` or `findRequiredViewAs`. Every binding should use one consistent typed lookup, so that it builds against the utility class. A missing or wrongly typed view should then fail with a message naming the field, rather than behaving in an unclear way.

The constructor of the ViewHolder binding assigns seven holder fields: the item image, message, like text and icon, view-count text and icon, and time. Each one goes through `Utils.f(source, id, "field '…'", Type.class)`. The arguments are exactly the ones a typed required lookup takes: the root view, the resource id, a description naming the field, and the expected class. Only the method name is off. I can't tell what `f` is meant to be. It probably does not match anything the utility class offers under that name, or at least it is not the call the rest of the binding code relies on.

The other bindings already show the intended shape. They call `Utils.findRequiredView` and `Utils.castView`. Their comments describe a required lookup that throws an exception naming the field instead of leaving it null. So I will call `Utils.findRequiredViewAsType` with the same four arguments, unchanged. I won't switch to `findRequiredView` plus `castView`, because these fields have no click listeners and the single typed call is the direct fit. Because it returns the requested type, the assignments need no casts. The ids, field descriptions and classes stay exactly as they are.

This is not a one-file fix. CompensationMoney_Install, PackageDetailFM3 and FM4, and FragmentMessageOrder also use `Utils.f`. HomeProductClapYourHandsFragment and HomeProductFragment use `findRequiredViewAs`. They all need the same rename, and I still need to search the project for any remaining uses of either name. A test should inflate the item layout, build the binding, and check that each field is non-null and of the declared type. It should also pin down that a layout missing one of these ids throws, and that the message contains that field's description.